The "My" page still calls older helper entry points: the message-server connection check goes through the proxy's message service, and the feedback link is built with getUrl2 and appendUrlParams. The rest of the app is moving to a consolidated set of names for these helpers, so this fragment needs to follow or it will drift from the others and break as the old names go away. Behaviour should stay the same: refresh the profile only when connected, and open feedback with the login ticket in the URL and in the cookies.

Today onLoadSuccess asks IMProxy.getInstance().getMsgService().isConnected() and refreshes the profile only when that is true. Otherwise it waits for CONNECT_MSG_SERVER_SUCCESS in the ConnectState handler. The feedback click builds a UrlJumpProtocol, takes getUrl2(), adds the token as "ticket" through StringUtils.appendUrlParams, writes the result back with setUrl, and sets cookies on that same final URL. Other callers, such as the find-tab adapter and ChatUiHelper.openWebLink, are switching from getUrl2 to getUrl, so UrlJumpProtocol probably now offers getUrl as the name to use. I will make the same switch here, and use StringUtils.appendParams for the query. I will ask MsgSocketManager directly for the connection state and import it.

The risk is meaning, not spelling. I still need to check that getUrl returns what getUrl2 returned. I also need to check that appendParams adds to an existing query the same way appendUrlParams did. The feedback address ends in a "#/" fragment, so it matters whether the ticket lands before or after the hash. The cookies are set from the final URL, so any change there affects the cookies too. I also need to check that MsgSocketManager.isConnected() tracks the same state the message service reported, or the first refresh could be skipped or doubled. A test should pin down the exact feedback URL with a ticket, and that refreshIMInfo runs once on load when connected and otherwise only after the connect event.